The ad break countdown plugin refers to its layout, child views and the fallback sponsor label only through opaque hex-style resource constants such as R.xml.xml_7f1a000d and R.id.id_7f0a0657. Anyone reading or changing the constructor, or the sponsor-label branch, cannot tell which view is which or what text is shown without looking up each value. These references should use the meaningful resource names the related ad plugins use, so the code says what it binds. Behaviour should stay exactly the same.

The constructor inflates one layout and then looks up six children: the sponsorship container, the countdown text, the badge thumbnail, the actor name, the sponsor text and the progress bar. In the label code, when VideoAdHelper reports no creative metadata for the story, a fixed string resource replaces entityText. Every one of these references is a numeric-looking name, so the casts and field names are the only hint to what each view is. The fix is to refer to them by descriptive names, not to change any logic.

I am taking names that already fit how the views are used and that match the sibling plugins. AdBreakContextStoryOverlayPlugin and InstreamCountdownView bind the same container as non_live_ad_break_context_story_overlay_container. The overlay plugin also uses actor_name_text and actor_sponsor_text, InstreamCountdownView uses countdown_text, and AdProgressBarPlugin uses ad_break_countdown_progress_bar. The fallback string becomes R.string.sponsored, the same one the overlay plugin uses. The thumbnail gets ad_break_countdown_thumbnail and the layout gets ad_break_countdown_plugin. I could give this plugin its own names, but shared ids should read the same everywhere. Only the names change. The casts, the ScopedProvider setup, the event handlers and the hasCreativeMetadata condition all stay as they are.

The risk is a name that points to a different resource than the old constant did. Each new name has to resolve to the same id, layout or string value. A container bound to the wrong view would build fine and break only at runtime. A test should inflate the plugin and check that every field is non-null and of its expected type. It should also check that a story without creative metadata shows the "sponsored" string in the sponsor text.